Native ad cache keys are written as bare string literals everywhere they are used. In GetStartActivity these are "OB1" through "OB4". Across the app there are also "lang1", "lang2" and "CONTACTS_N". The same key has to match exactly between the screen that preloads an ad, the screen that shows it, and the teardown that releases it. A typo in any one place silently breaks the preload handoff or leaves an ad unreleased. I want these keys defined once and referenced consistently from every screen, so that a mismatch is caught when the code is written and not discovered at runtime.

Today GetStartActivity asks AdsManager.getOrLoadNativeAd for the onboarding natives under the literal keys "OB1" and "OB4". It does this for the primary unit and again in the fallback for the second unit. In onDestroy it calls AdsManager.removeAd for "OB1" through "OB4" after unregistering the page-change callback. The keys only work because LanguageActivity preloads under the same spellings. OnBoardingFragment also loads "OB2" and "OB3" under matching literals. Nothing ties these strings together, so renaming or mistyping one in a single file would make AdsManager miss the cached ad and reload it, or leave a stale entry behind after teardown.

I'll add named key constants to AdConst next to the ad unit IDs it already holds, and use them everywhere. For onboarding that means OB1 to OB4. For the language screen and its preloads in SplashActivity it means LANG1 and LANG2, and CONTACTS_N for ContactsActivity. A separate keys object is an option, but AdConst is already imported at every call site, so putting the keys there keeps the edits small. Each constant must hold exactly the string it replaces. Any ad preloaded under the old literal during the same process is then still found, and behaviour does not change. That matters most for the fallback paths: they deliberately reuse the same key for the second ad unit, and that has to stay true.

Every site must switch together. A file left on a literal still works as long as the values match, but it defeats the purpose, so I'll search the project for the remaining quoted keys afterwards. A test should assert that the constant values equal the previous strings. It should also check that a native preloaded under AdConst.OB1 is returned by getOrLoadNativeAd in GetStartActivity without a second load, and that it is gone after onDestroy.